In UserBackActivity's view binding, the field that holds the commit button for cleanup has an opaque hex-style name, view7f0900a1. That makes the bind and unbind code hard to read. It should be named after the button it holds, so it is clear which view's listener is being detached.

Today the binding keeps the commit button in a field named view7f0900a1. The constructor assigns it right after btCommit is found and cast, then sets a DebouncingOnClickListener on it. unbind clears that listener and nulls the field, so the listener no longer holds the activity. The behaviour is fine. The problem is the name: nothing in it says it is the btCommit view, so a reader has to trace the assignment to find out. I'll rename it btCommitView, following the view id, and keep the existing Javadoc about why the field is kept.

Only the field name changes. It is private, so the declaration, the assignment in the constructor, and the two uses in unbind are the only places to update. Lookup, casting, debouncing and cleanup order all stay as they are. The other binding classes get the same treatment (btSkipView, loginTv1View and loginTv2View, btPreView and btNextView), so the naming is consistent. A test only needs to confirm that unbind still detaches the commit listener.